When a process definition's global form or an instance form is converted into a form object, the version and mobile version are never copied, even when the source holds a valid numeric value. Downstream code therefore sees forms without versions. The converted form should carry over the numeric version and mobile version from its source.

In the conversion code in BpmProcDefineHandler, each copy builds a fresh DefaultForm and then guards the version assignment with a null check on that new form's getVersion() or getMobileVersion(). A newly constructed form probably has those fields unset, so the null check fails and the setter is skipped. The intent is plainly to check the source: instForm.getVersion() or globalForm.getMobileVersion() is what gets passed to StringUtil.isNumeric and then Integer.valueOf. The fix is to point each null check at the source object: globalForm for the mobile version in the global-form path, and instForm for both version and mobile version in the instance-form path.

I keep the null check instead of relying on isNumeric alone, because I am not sure how isNumeric treats null. Non-numeric strings still leave the field unset, as they do now. I also need to look at how the global-form path handles the plain version, since only its mobile version check needs changing here. Tests should confirm that numeric versions are copied, and that null or non-numeric ones leave the target unset without throwing.